BitmapCompressor's CompressCallback declares no methods. So every place that reports a compression result has to cast the callback to CompressResultListener from the notice package, and a callback that isn't one fails at runtime. The callback type should carry its own success and failure contract.

Right now CompressCallback in BitmapCompressor is an empty interface. The failure paths in BitmapCompressor cast the callback to CompressResultListener before calling onFailure. One of these is the error posted through application.mainHandler, and another is the "create dest file failed" IOException when destFile is null. SuccessNotifier and FailureNotifier do the same cast for onSuccess(path) and onFailure(error). This ties the utility package to app.notice.listener. Any caller passing a plain CompressCallback compiles but gets a ClassCastException when a result arrives.

I'll declare onSuccess(String path) and onFailure(Throwable error) on CompressCallback itself. Then I'll drop the casts and the CompressResultListener imports in BitmapCompressor, SuccessNotifier and FailureNotifier. I'm not making CompressCallback extend the listener, because that would keep the package dependency. Existing implementers of CompressCallback now have to provide both methods, so I need to check every implementation and any code that still implements only CompressResultListener. A test should give the compressor a plain CompressCallback, force the dest-file failure, and check that onFailure receives the IOException with no cast error. A second test should check that onSuccess gets the path.